The card-list screen is hard to read because its names say nothing about what they hold. The loop that saves cards to local storage builds four newline-joined strings called things like `tempcNameNumberTemp` and `tempcNameNos`, even though they hold passwords and cinema ids. The loading code splits them into arrays with similarly vague names. The view setup method is called `initViews4`, and a throwaway `CinemaCard` is allocated and then immediately overwritten. I want names that describe their contents, with behaviour unchanged, so the save/load logic can be checked at a glance.

In `MyCardsList`, `startHttpRequest` does not make a request. It walks `cardList`, appends each card's `cardNumber`, `password`, `cinemaName` and `cinemaId` to four strings with a newline between entries, and stores them under `SHARE_CARDS_NUM`, `SHARE_CARDS_PW`, `SHARE_CINEMAS_NAME` and `SHARE_CINEMA_IDS`. `loadCardList` reverses this. It reads the same keys, splits each value on `"\n"` with limit `-1`, and rebuilds one card per index. The logic is simple, but the locals hide it. `tempcNameNumberTemp` is the password list and `tempcNameNos` is the cinema-id list. On the loading side, `cardNameNumberTemp`, `cinemaCardNumberTemps` and `cinemaIdTemps` make it hard to confirm that the right array feeds the right field.

I'm treating this as a rename with no behavioural change. On the saving side, each local gets the plural name of the field it accumulates: `cardNumbers`, `passwords`, `cinemaNames`, `cinemaIds`. On the loading side, the joined password string becomes `passwords`, and the split arrays take an `Items` suffix (`cardNumberItems`, `passwordItems`, `cinemaNameItems`, `cinemaIdItems`). That keeps the joined string visibly separate from the array it produces. `initViews4` only looks up views and attaches click listeners, so `findViews` fits, and its one call site in `onCreate` follows. Register and Recharge_Pay, which I'm also tidying, take that name for their setup, so it stays consistent.

I'm deliberately keeping the name of `startHttpRequest` itself in this class, even though it is misleading. It is `public static`, so other classes probably call it, and renaming it means finding and updating every caller. That is a separate step I still need to take a look at. The methods of the same name in the sibling activities are easier to rename because their callers are local.

In the block that picks the default pay card, `new CinemaCard()` is assigned and then immediately replaced by `cardList.get(i)`. Folding that into a single declaration removes a useless allocation. I should confirm that the `CinemaCard` constructor has no side effects, though it is probably a plain data holder. `loadCardList` builds cards with `new Card()` assigned to a `CinemaCard`, and I'm leaving that alone. Why it differs is unclear, and it is outside this cleanup.

The edge cases are the ones the code already has, and I'm not touching them. The storage keys, the `"\n"` separator, the `-1` split limit and the `cardNumber.length() <= 1` guard all stay exactly as they are. Stored data from earlier runs therefore loads the same way, and empty trailing fields are preserved. The loop still iterates over the card-number array's length and indexes the other three arrays by the same `i`. The log tags and the logged card-number string also stay the same apart from the variable name.

Since nothing observable should change, a test should pin down the round trip. Populate `cardList` with a few cards, including ones with empty names or ids. Call `startHttpRequest`, clear the list, call `loadCardList`, and assert that every field comes back in order. It should also assert the raw strings stored under the four keys, so a future rename can't accidentally swap passwords and cinema ids. Finally, a check that the default-pay selection still sets `SelectSeatActivity.cinemaInfo` to the card matching the saved number and cinema id would cover the simplified loop.